Every `findViewById` lookup in this fragment, and in the other fragments and adapters, still casts its result to `TextView`, `EditText`, `LinearLayout` or `SlipButton`. The casts are redundant noise that lint flags. They should go without changing how any view is found, typed or wired up.

Right now `initView` in PointsFragment assigns `mTvAccount`, `mTvPoints`, `mTvTransfer`, `mTvExchange` and `mTvGift` from `v.findViewById(...)` with an explicit `(TextView)` cast. It then attaches `this` as the click listener on the transfer, exchange and gift views. Probably the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and leave the assignment targets, IDs and listener wiring as they are. I could keep the casts and just silence the warning, but the casts only repeat the field types.

One edge case matters. Type inference only works when the call is assigned to a typed variable or field. A call chained directly, or passed as an argument, would still need a cast or an explicit type witness. Every site here is a plain assignment. The same cleanup covers the other fragments, adapters and view holders, including the custom `SlipButton`. I should confirm that the compile SDK actually provides the generic signature. No behaviour changes, so a test only needs to confirm that the views still inflate and the click handlers still fire.